The history report that gets e-mailed doesn't reliably cover the period the user is looking at. The screen sends no dates with the report request and relies on whatever filters the data layer kept from an earlier load, which can be stale or belong to a different request. The report should always cover exactly the start and end dates shown in the history list.

Right now `loadRecords` formats `mStartDateFilter` and `mEndDateFilter` into SQL date strings and passes them to `getHistoryFilterRemote`. `sendReport`, however, passes null for the dates and the text filter, and only the e-mails. The comment there says the remote source reuses the filters from the last load. The remote data source builds the `getReporterHistory` call from its own stored `mStartDateFilter`/`mEndDateFilter`/`mTxtFilter` fields. So the report's period depends on hidden shared state. If that state was set by some other history query, or never set, or the user changed the dates and the reload didn't go through, the e-mailed report no longer matches the list on screen.

I'll make the activity send the period explicitly. Both calls need the same "format the date if present, otherwise null" logic, so I'll pull it into a small static `sqlDate(Date)` helper instead of duplicating the ternaries. On the data-source side, the report call has to use the `startDate`, `endDate` and `txtFilter` it receives, not the stored fields. Any other caller that still passes nulls and expects the stored filters probably needs checking. With no period chosen, both values stay null, as they do for the list. A test should confirm that after picking a period, the report request carries the same start and end strings as the list load, and that without a period both are null.